The list screens (favourites, daily, popular, user lists) hard-code bare numbers for list item kinds and adult status: 0 for a folder, 1 for a deviation, 2 for the loading row, and 0/1 for adult. Context-menu item IDs are also hard-coded to start at 1. That is hard to read and easy to get wrong. Every screen should say what it means by name and follow Android's menu ID conventions.

In FavList, the context menu shows the add/remove-favourite entries only when `mAdapter.mItemsType.get(index).equals(0)`. Each favourite category row is added with a literal `0` for the item type and another `0` for the adult flag. The same numbers are scattered through DailyList, PopularList, UserList and UserListFav. There they drive `switch` cases (`case 1`), adult checks and the loading placeholder (type `2`). Nothing ties them together, so a change to the type scheme in CustomListAdapter would quietly break these checks.

I'm replacing the literals with named constants on CustomListAdapter: ITEM_TYPE_DIR, ITEM_TYPE_ITEM, ITEM_TYPE_LOADING, ITEM_NONADULT and ITEM_ADULT. The adapter owns the meaning of these values, so it is the natural home, and per-activity constants would just copy the problem. The constants must be compile-time `static final int`s so they still work as `switch` labels. They must also keep the same values, or `equals` on the boxed Integer in `mItemsType` and the `> 0` adult checks will behave differently. FAV_ADD and FAV_REMOVE move to `Menu.FIRST` and `Menu.FIRST + 1`. That probably keeps the same numbers, but it states the intent. Other screens still using literals need the same sweep. A test should check that favourite categories still get the fav context menu, and that deviation and loading rows still dispatch as before.